Screens such as the privacy policy page set their status bar style through the networking helper, `NetworkHelper`. That is the wrong home for a UI concern and makes screens depend on the network layer just for styling. Status bar setup should go through the common UI utilities, with the page looking the same as before.

Right now `PrivacyPolicyActivity.initViews()` calls `NetworkHelper.setStatusBarStyle(this, false, true, R.color.color_white)` and imports `app.net.NetworkHelper` only for that call. Across the app, the same job is spread over `setStatusBarStyle`, `setStatusBar` and `setStatusBarColor` on the network helper. `app.common.util.StatusBarUtil` already exists and some activities import it, so the status bar call belongs there.

The fix here is to swap the import and call `StatusBarUtil.setStatusBarStyle` with the same four arguments. The white color and the flags stay as they are, so the page should look unchanged. `NetworkHelper` is not used for anything else in this file, so its import can go. Other activities need the same move, including FaceCameraVerifyActivity, CheckNetSetActivity and the exam and course screens. Any that still use `NetworkHelper` for real network checks keep that import.

A quick check should confirm the privacy screen still shows a white status bar and the "隐私协议" title.